The Google sign-in prompt is meant to appear at most three times across sessions. The number of times it has been shown does not seem to survive a restart, so players can be prompted again and again. The saved count should be read back correctly at the next start.

Default setup in UserGameSettings stores SHOW_GOOGLE_SIGN_IN_POP_UP as a boolean. The setter that records the "don't show" choice also stores it as a boolean. The count next to it is deliberately stored as the string "0", and the comment explains why: loadGoogleSignInPrefs parses it with Integer.parseInt. The loader probably reads the popup flag as a string too. With a boolean stored underneath, that read likely fails against the real Android-backed preferences. The failure then probably derails loading, so the count never comes back from storage. I still need to confirm exactly how loadGoogleSignInPrefs reads the flag.

I could change the loader to read a boolean instead. Storing the flag as "true" and "false" is simpler and matches how the count is already kept. It also leaves loadGoogleSignInPrefs alone. The other preferences written next to the flag, such as "isHarvestNotificationsOn", are separate keys that I am not changing.

A Robolectric test with AndroidUserPreference should pin down the behaviour. It calls initialize and expects a count of 0. It then sets the count to 3 and calls initialize again, expecting 3 to be read back. It should reset User's preferences in tearDown.